Optional boolean EWS elements, such as MailTips' DeliveryRestricted, InvalidRecipient, IsModerated and MailboxFull, are held as primitive booleans. An absent element therefore reads as false, and a request always sends false for a flag nobody set. Absent values should stay absent in both directions.

MailTips stores deliveryRestricted, invalidRecipient, isModerated and mailboxFull as primitive boolean fields. The getters isDeliveryRestricted, isInvalidRecipient, isIsModerated and isMailboxFull return boolean. When the server leaves one of these elements out, JAXB keeps the field at its default of false. A caller then cannot tell "not reported" apart from "explicitly false". The same thing happens on the request side in classes like SendItemType, ResolveNamesType and EmptyFolderType. A primitive can never be null, so the marshaller probably writes false for every flag the caller never set.

I'm switching the fields and their accessors to Boolean so null can mean "absent". Keeping primitives and adding a separate "is set" flag per field would be noisier and would not match how the other object-typed fields here already work. Callers that unbox these getters can now hit a NullPointerException, so every call site needs a look. Tests should check that a MailTips missing MailboxFull unmarshals to null, that an explicit false stays false, and that an unset request flag is not written out.